Popups, views and decorations across the qbank module convert sizes through an oddly named helper, `s1_2`, with cryptic `b` and `i` methods. This makes it hard to tell what each value means. The code should use the library's clearly named size-conversion utility so readers can see which values are dp and which are sp.

In AnswerMorePopup, the x offset subtracted before `showAtLocation` goes through `s1_2.b(0.0f)`. The same helper appears in the other popups, decorations and views, where `b` is used for dp-style lengths and `i` for a text size. The names say nothing about units, so readers have to guess. I'm replacing the `s1_2` import with `SizeUtils` and mapping `b` to `dp2px` and `i` to `sp2px`. ColoredLinkSpan is the one `sp2px` case, since it scales a 14 text size. This matches how the values are used, which is margins, corners and offsets in dp, and text in sp. I'm keeping the call sites as they are rather than folding constants, so `dp2px(0.0f)` stays. It yields zero, so the popup position should be unaffected.

The import and every call site must change together in each file, including comments that name the helper, as in MoveImageView and ReportSharePoster. QbankCircleShadeProgressbar still imports `u_2`, which I leave alone here. A check should confirm that no `s1_2` references remain anywhere in the project and that the build compiles. Checking the popup placement and decoration spacing on a device would confirm the converted pixel values look unchanged.